When the receiver stops listening, the receive service calls stopSelf but then carries on as if it were starting: it can take the wake lock and start the manager on its way out. Turning listening off should simply stop the service. The service's two other duties, building the small vendor JSON sent with each incoming-transfer status and removing its foreground notification when it is destroyed, go through odd helper calls whose effect is hard to check. They should use the standard Android and AndroidX equivalents, so the payload and the teardown are easy to verify.

Today onListeningChanged(boolean z) calls stopSelf() when z is false but has no return, so control falls into the start path. According to the comment, the first call in a run takes the wake lock and then starts the manager. So a "stop listening" event can acquire a partial wake lock and start receiving just as the service is being torn down. onDestroy does release the wake lock, but the manager may still have been started, and the order is fragile. The fix is to return right after stopSelf(). Then only a true value reaches the start logic, and the started reset on a failed start works as before.

The status payload is built with JsonObjectNode and JsonSerializer, with setNumber and setChild calls whose argument order is not consistent (value first, then key, for numbers; key first for children). That makes it easy to misread. I will build the same shape with nested LinkedHashMaps and turn it into a string with org.json's JSONObject, which Android already provides: Version 1, plus Vendor holding the app id, which holds APIVersion 1. JSONObject wraps nested maps itself, and the Integer stays a plain number. LinkedHashMap keeps insertion order, so the output probably matches the old key order. A receiver should not depend on that order anyway. Dropping these helpers also frees the imports.

In onDestroy, the foreground state is cleared through FlowBuilders.clearForeground, after an unused read of DocumentsUtils.zero whose purpose is unclear. The notifier now enters the foreground through ServiceCompat.startForeground, so the matching exit is ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. That pairs the two AndroidX calls and removes the notification. The stray read can go. I keep the DocumentsUtils import, since it is probably used elsewhere in the class, and I still need to confirm that. The rest of onDestroy keeps its order: clear pending transfers, release the wake lock, shut the handler down, then call super.

A test should check three things. After onListeningChanged(false), the wake lock is not acquired and the manager is not started. The JSON sent with a transfer parses to Version 1 and to Vendor, then the app id, then APIVersion 1. After onDestroy, the service is no longer in the foreground and its notification is gone.